SettingsRequester.request returns a project-local `Observables` type from `reactive`, while RxJava's `io.reactivex.Observable` is the type used for timers and streams across the app. The method should return a standard RxJava `Observable<Setting>`, so callers can compose it with the rest of their RxJava code.

Right now `request(SettingsRequest)` is declared as returning `Observables<Setting>`, imported from `reactive`. When `request.isGranted()` is true it returns `Observables.just(...)`, an OK `Setting` built from the request's setting name and request code plus `Activity.RESULT_OK`, without touching the fragment. Other classes are moving the same way: timers switch from `Observables.interval` to `Observable.interval`, and handle types become `io.reactivex.disposables.Disposable`. I'll do the same here: swap the import, the return type, and the `just` call. I'm not adding an adapter around the old wrapper, because one type end to end is the whole point.

The non-granted path, further down, builds its result from a `SettingSubject` keyed by request code. That path still needs a look to confirm it produces an `io.reactivex.Observable` and not the old wrapper. Callers of `request` and `RxSettingsFragment` probably need updating as well. A test should pin down that a granted request emits one `Setting` with `RESULT_OK` and the request's code and name. It should also check that repeated requests with the same code still share one subject.